In ProfileUtils, the local variable holding the parsed "favorite_teams" array is called selectedProviders. The name describes something else and misleads readers of the parsing code. Rename it so it matches the data it holds, with no change in behavior.

The parser reads userInfo.getJSONArray("favorite_teams") into a local called selectedProviders. It then sizes selectedSlugs from that array's length and copies each element with getString(i). The comment above says any failure inside favorite_teams gives an empty list, and only a missing key fails the whole parse. The code does not deal with providers at all. The name is probably left over from similar code elsewhere, and it makes a reader wonder whether a second concept is involved. I'll rename it to favoriteTeams so it matches the JSON key. I'll keep selectedSlugs as it is, because that name is what the method produces and is used after the loop.

This is a rename of a local only, with four uses in the declaration, the capacity argument, the loop condition and the getString call. The catch of JSONException and the empty-list fallback stay as they are. No other file refers to a method-local, so nothing else needs changing. Existing tests for null, non-array and bad-element input should still pass unchanged. No new test is needed beyond confirming that a valid array still yields its slugs in order.